The visitor page lists each visitor with the time of the visit, but we can only format times with one fixed pattern, so every entry reads like a raw date. Visits should read by how recent they are: today's and yesterday's as a labelled time of day, then shorter or fuller dates for this month, this year and older years.

Today DateFormatter only offers format(seconds, pattern), which turns seconds into a SimpleDateFormat string in the default locale. That is fine for one fixed style, but the visitor list needs the style to depend on how far back the visit is. I'm adding an overload that compares the visit with the current time using two Calendar instances: same year and same DAY_OF_YEAR gives todayPrefix plus the time pattern; a one-day difference gives yesterdayPrefix, a space, then the time; same year and month uses monthPattern; otherwise yearPattern or otherPattern depending on the year. The prefixes and patterns come in as parameters because the caller probably holds the localized strings, which keeps this class free of resources. Each branch reuses the existing single-pattern format.

Edge cases: comparing DAY_OF_YEAR only within the same year means a visit on 31 December seen on 1 January falls through to otherPattern, not "yesterday". A time on a later day of this year gives a negative day difference and drops to the month or year pattern. Tests should pin each of the five branches and that year-boundary case.